The fragment DI components are named for the wrong screens: FragmentSongsComponent injects PlaylistFragment and FragmentPlaylistsComponent injects PlayingQueueFragment. This makes the graph hard to follow. Each component should be named for the fragment it injects, with the DataSource providers wired to match.

Today ComponentMethodProvider is the Factory<DataSource> for FragmentSongsComponent. It keeps that component and its Builder in fields and reads the AppComponent dependency from the builder once, in its constructor. I am shifting the components one slot. The playlist chain moves into FragmentPlaylistsComponent, which now creates ComponentMethodProvider in initialize. FragmentSongsComponent becomes the song-list graph and uses MainFragmentPresenterProvider instead. So ComponentMethodProvider has to take FragmentPlaylistsComponent and FragmentPlaylistsComponent.Builder, or it will not compile.

A single generic provider could serve every component. I am keeping one provider per component to match the existing providers and to keep this a rename. Only the types and the doc comment change. The one-time read of the dependency stays, so the builder still needs its AppComponent set before initialize runs. A test should build FragmentPlaylistsComponent with an AppComponent and check that PlaylistFragment receives a presenter backed by that component's DataSource.